The FFI converters in uniffi.yttrium_wcpay, among them the Logger converter, do their null checks on parameters through a helper class `k4.ParamChecks`. That helper has an unclear name and a reversed argument order, and it sits outside the Kotlin standard runtime these bindings are meant to use. The checks should go through the standard Kotlin runtime null-check helper. Each check should still name the same parameter and throw on null as before.

Every public entry point of FfiConverterTypeLogger calls `ParamChecks.checkNotNullParameter` with the parameter name first and the object second. That covers `allocationSize_I7RO_PI`, `lower`, `read` and `write`. The same pattern appears in the PayError, MerchantInfo, GetPaymentRequestError and GetPaymentOptionsError converters. The helper is imported from `k4`, which has an unclear name, so these bindings depend on something other than the Kotlin runtime. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(value, "value")`. Its argument order puts the object first and the name second. I'm keeping every call site, with the same parameter names and no checks added or dropped, so the behavior stays the same. `write` still checks `value` before `buf`, and the remaining logic (returning 8L, handle cloning in `lower`, `putLong`) is unchanged.

I'm not writing a local replacement helper, because that would just bring back the same non-standard dependency. Since the order is reversed, each call needs care, though if the name and the object are swapped it will not compile, because the name parameter takes a String and these objects (Logger, ByteBuffer) are not strings. A test should pass null to each method and assert that it throws with the right parameter name. Other converters probably use `k4.ParamChecks` too, so I need to search the project for any remaining imports.